When the refind-card request comes back with a successful head but an empty card id or soft card package, nothing happens and the loading dialog stays on screen forever. The user should instead get the retry error dialog, so they are never stuck.

In doSuccessResponse, the code checks respBody.getHead().isSuccessful() and then requires both getCardId() and getSoftCardPkg() to be non-empty before it sets prepareOk and calls cardDetail(cards). If either value is empty, the inner check has no else branch. The callback simply returns, and the loading dialog never closes. The comment above the check already describes this hang. My fix is an else branch on that inner check that calls dialog.dismiss() and then showErrorDialog(cards). That is the same retry dialog the user sees for other failures, and it gets the same cards argument, so a retry starts from the same state.

I also update the comment to describe the new behaviour. The outer else, where the head itself is not successful, carries a comment saying the loading dialog is not dismissed there. I am leaving that path alone in this change, but it probably deserves a look. A test should feed a successful head with an empty card id, and separately an empty package. It should assert that the loading dialog is dismissed, that the error dialog appears, and that prepareOk stays false.